The web connector's HTTPS test builds its self-signed test server itself. It runs keytool to create a PKCS12 keystore, loads it, sets up a KeyManagerFactory and an SSLContext, and binds an HttpsServer on 127.0.0.1. The HTTP connector's self-signed certificate test does the same setup almost line for line. Two copies of this fiddly scaffolding will drift apart, and any fix, such as a keytool argument or the validity period, has to be made twice. Both tests should get their self-signed HTTPS server from one shared place, and both should keep their current behaviour.

Today httpsPageThenRelativeUrlOnTheSameServer starts with about a dozen lines of setup. It runs keytool with -genkeypair, RSA, CN=localhost, a validity of 2 and the store password "changeit", writing self.p12 into the JUnit temp folder. It asserts that keytool exits with 0, loads the keystore, initialises a KeyManagerFactory and a TLS SSLContext, creates an HttpsServer on 127.0.0.1 port 0 and sets its HttpsConfigurator. Only after that does it register the /hello context. httpsWithSelfSignedCertificate in HttpConnectorTest has essentially the same block, with the file placed under its own tmp rule.

The duplication is the whole problem. Nothing about the certificate is specific to the web connector, so I want one owner for it. HttpConnectorTest already has the original, and it sits in the tech.http package next to EasySSLProtocolSocketFactory, which this test also imports. The natural home is a public static method there, selfSignedServer(File dir). It takes the directory for the keystore and returns the configured server without starting it, so each caller still adds its own contexts before start(). I considered a new shared test-utility class. One static helper doesn't justify another file, and having WebConnectorTest depend on HttpConnectorTest is acceptable within the test sources. Another option was a JUnit rule, but that would change how both tests manage lifecycle, for no gain.

The directory parameter matters because each test class has its own TemporaryFolder: folder here, tmp there. Passing the root in keeps the keystore inside the per-test temp space and makes clean-up automatic. The helper must not start the server. Contexts registered after start() do work with the JDK server, but keeping the current order is the least surprising choice. The helper still has to assert that keytool exits with 0, so a missing keytool fails loudly rather than producing an empty keystore.

In this file, the imports that served only the inline setup go away: HttpsConfigurator, FileInputStream, KeyStore, KeyManagerFactory and SSLContext. HttpConnectorTest gets imported. HttpsServer stays because the local variable is still typed as one. File is still used elsewhere, so it stays too. In HttpConnectorTest, the test method shrinks to a call to the helper followed by its /echo context.

No new test is needed. Both existing HTTPS tests should pass unchanged, and that is what pins this down. The web test still fetches /hello over TLS from a server whose certificate is self-signed, then follows a relative URL on the same server. The HTTP test still echoes through the same kind of server. If either breaks, the helper has diverged from the setup it replaced.